Publishing an answer on the write-answer screen goes through a method whose name and parameters describe an upload report, with an exam id, source id, comment info and media URL. Yet it really submits an answer. The contract, model and presenter should say plainly what is being sent, so the publish path can be read and called correctly.

Today WriteAnswerPresenter.publish takes examId, sourceId, commentInfo and mediaUrl and passes them to mModel.reportUploadResult. WriteAnswerModel names the same four values courseId, ossUrl, endpoint and bucketName, and forwards them in order to CourseApi.addAnswer. So each layer calls the same four values something different, and none of the names matches what the API actually receives. The contract's Javadoc speaks of a type selector and a callback body. That makes it easy to pass the wrong string in the wrong slot.

I'll rename the contract method to addAnswer with questionId, textContent, imgContent and answerId. These names are taken from the endpoint it wraps, rather than inventing new upload-flavoured ones. Then I'll align the presenter's publish parameters to questionId, text, imageUrls and answerId. The argument order and the int/String types stay the same, so behaviour does not change. The loading dialog and the subscriber stay as they are. Callers of publish probably need a look to confirm they already pass values in this order, with "" as the answer id for a new answer. A test should confirm the four values reach CourseApi.addAnswer unchanged and in order.